The video screen's loading dialog cannot be cancelled and only goes away once the video is prepared. If the video fails to load, or the user leaves the screen first, the dialog stays stuck or is left attached to a dead window. The video is also referenced by a hard-coded resource number that breaks when resource IDs shift.

Today VideoActivity shows a non-cancellable progressDialog and dismisses it only in the OnPreparedListener. When preparation fails, VideoView's error path runs and the dialog never closes, so the user sits behind a spinner they cannot cancel. When the activity is destroyed before onPrepared fires, the dialog is still showing and probably leaks its window. Separately, setVideoURI builds the URI from the literal "2131623936". That number has no meaning in the source and goes stale whenever resources are regenerated. I'm switching it to R.raw.intro so the compiler supplies the ID.

I'm adding a MediaPlayer.OnErrorListener that dismisses the dialog and returns false, so VideoView still shows its own error message instead of the failure being swallowed. I'm also adding an onDestroy that dismisses it. Dismissing an already-dismissed dialog should be harmless, so the calls can overlap. A test should check that a bad URI, or finishing the activity before prepare, leaves no dialog showing. It should also check that the intro video resolves and plays.